The car list adapter creates a holder object in both its group and child row methods, assigns it to a local that is never used, and then declares another local of the same name to read it back from the view's tag. This unused local trips warnings and makes the code confusing. Rows should render exactly as they do now, without the dead local.

In getGroupView and getChildView, a new row is inflated and a GroupHolder or ViewHolder is built and assigned to a local named holder inside the null check. That local is never read. Right after the block, a second holder is declared and fetched with convertView.getTag(). The code compiles because the inner variable's scope ends with the block, but the reuse of the name hides the fact that the first one is dead. The constructor call itself still matters: per the existing comment, the constructor stores the holder as the view's tag, and the getTag lookup depends on that for a freshly inflated row.

So I keep the constructor call as a bare statement and drop only the assignment. I could instead declare the holder once before the null check and assign it from either the constructor or the tag. That is a larger reshuffle for no change in behaviour, so I keep the minimal form. The sibling adapters use the same pattern and probably need the same cleanup. A test should check that a new row and a recycled convertView both end up with the group name and car brand text bound.